After someone pans or touches the canvas with the blurred erase brush, a magic-wand tap clears the chosen colour with soft, blurred edges that eat into nearby pixels that should stay. The magic wand should remove only matching pixels and leave everything else sharp.

This happens in both editors, ImageEraser with PaintCanvasView and EraseImage with EraserView. A normal touch probably sets the erase brush's blur on the shared stroke paint, and that setting stays in place. When the magic wand later draws its clear mask with the same paint, the blur spreads the cleared area past the matched colour. That softens kept pixels next to the cleared region and at the image border. The present tests only tap the wand on a fresh view, so the paint never carries blur and the problem does not show.

I will make the magic-wand clear use a paint with no blur, whatever the last brush stroke left behind, and not reset the brush paint after each stroke. That keeps the brush's soft edges for ordinary erasing. Each test will first do a pan touch at (5,5), then use the wand. It will check that the pixel at (161,100), just beside the cleared half, and the corner pixel at (319,199) are still exactly BLUE. The existing alpha, colour and undo-count checks stay the same.